In FeedFragment, the tag attached to the Volley request is held in a field called tag_json_arry. That name is misspelled and does not say what the field is for. It should get a clear name as a request-tag constant so the code reads better. Nothing about how requests are queued should change.

FeedFragment keeps a private String field, tag_json_arry, set to "tag_json_arry". It passes this field to WelratorApplication.getInstance().addToRequestQueue when it adds the feed request. The field name is an odd, misspelled echo of its value, and it does not tell a reader that it is the tag for requests queued from this fragment. I am renaming the field to TAG_REQUEST and updating the one call site in this file that reads it. I am keeping the string value "tag_json_arry" exactly as it is. Any code that looks up or cancels requests by that tag string probably depends on it, so changing the value would silently break the match.

The field stays a private instance String, not static final. The rename alone makes the intent clear, and changing the modifiers is not needed for that. The field is private, so nothing outside FeedFragment can refer to the old name. I should still search the file for any other use of tag_json_arry to make sure none is missed.

Behaviour does not change, so no new test is needed. A compile plus a check that the feed still loads is enough.